The EXIF rotation handling in ImagePopView relies on bare numbers (1, 3, 6, 8) for orientation values, and other parts of the app likewise use raw result codes and API levels. A reader cannot tell what these numbers mean. The code should state its intent by name, with no change in behavior.

When the image is loaded, ImagePopView reads TAG_ORIENTATION through ExifInterface, falling back to 1 if the tag is missing. It maps 3 to 180 degrees, 6 to 90, and 8 to 270. All other values leave rotate at 0. The logic is correct, but the numbers are opaque. Someone reading it has to know that 6 means ORIENTATION_ROTATE_90 and not, say, a 60-degree turn. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with these exact values. Switching to them changes nothing at runtime, and the mirrored orientations still fall through to no rotation, as they do today.

The same cleanup belongs in the other places with magic numbers. In PopPlayerActivity, the -1 in the onActivityResult check becomes RESULT_OK. The SDK_INT checks against 8 and 18 become VERSION_CODES.FROYO and JELLY_BEAN_MR2, which keeps the >= comparisons as they are. No new test is needed. If one exists, it should confirm that orientations 3, 6 and 8 still produce 180, 90 and 270.